When the player's top bar is disabled with setTopBarEnable(false), going full screen or bringing the controls back shows the top tool bar anyway. A disabled top bar should stay hidden until it is enabled again. Enabling it should make it show normally in full screen.

The player probably shows the top_tool_bar every time the controls come back, for example on entering full screen via setFullScreenPlay. That path likely does not check the flag that setTopBarEnable stores. So the enable setting only holds until the next show. I think the fix belongs where visibility is decided. I would check the enabled flag in the show path instead of hiding the bar again after the fact, because an after-the-fact hide could flicker and would miss other show paths. Any other place that reveals the controls probably needs the same check. That still needs a look.

In MCPlayerViewTest I want a test that disables the top bar, calls setFullScreenPlay, and asserts the bar is GONE. It should then re-enable the bar, enter full screen again, and assert it is VISIBLE. That pins both directions, so the fix cannot just keep the bar hidden for good.